The auth interactor's token code is hard to read and maintain. Its reactive chain uses short single-letter type and method names: a type called `t`, a function type called `h`, and operators `.a`, `.c` and `.e`. The email store fields and one repository method also have vague names, and it is unclear what they mean. The rest of the auth flow, including invitation acceptance, password reset and the sign-in presenter, is being moved to the standard RxJava 2 names. This class should use the same vocabulary. The silent token fetch and the email persistence must behave exactly as they do today.

Today `obtainTokenSilently` returns a `t<String>`. It takes the configuration from `authLibraryConfigContract.getConfiguration()` and calls `.a(...)` with the io scheduler. It then calls `.a(...)` with an anonymous `h` that passes a non-null `AuthenticationConfiguration` to the repository's `acquireTokenSilently`, or throws through `g.a("it")` when the configuration is null. After that, `.c(...)` runs `AuthActionConsumer`, `.e(EmailExtractor.INSTANCE)` turns the action into a string, and another `.c(...)` runs `TokenLogger`. The result goes through `FragmentHelpers.withScheduler`. The action handler writes the email through `Utils.setString(userEmailStore.preferences, "user_email", email)` and pushes it to `userEmailStore.emailSubject`. It does this in both the `AccessTokenReceived` and the `Completed` branch. The opaque names hide which operator is which, so a reader has to guess the behaviour.

I plan to use `Single`, `Function`, `subscribeOn`, `flatMap`, `doOnSuccess` and `map` directly. Each one has to match the operator it replaces, or the behaviour changes. The call that takes a scheduler is probably `subscribeOn`, although the sibling functions apply the io scheduler through `.b` rather than `.a`. The call that takes a function returning another single is `flatMap`. The side-effect consumers are `doOnSuccess`, and `EmailExtractor` is a `map`. I will not restructure the chain or drop the explicit null checks. Doing either would mix a behaviour change into what should only be a rename.

The renames reach beyond this file. The store fields become `sharedPreferences` and `userEmailSubject`, and the repository method becomes `obtainTokenSilently`. Both branches of the action handler must change together, since the existing comment asks to keep them in step. Every class that implements `h` has to implement `Function`, and the `apply` of `InvitationAcceptFunction` and `PasswordResetFunction` will declare `throws Exception`. `InvitationAcceptFunction`, `PasswordResetFunction` and the presenter move at the same time. Any other caller of the old repository method or store fields still needs a look.

Tests should pin down three things. First, `obtainTokenSilently` emits the token string. Second, subscription happens on the io scheduler. Third, a null configuration fails rather than reaching the repository. For both `AccessTokenReceived` and `Completed`, a test should check that the email is written under "user_email" and emitted on the subject.